Saved diary pictures get their stored path lower-cased. On a case-sensitive filesystem, any directory with capital letters in its name then yields a path that points nowhere, so pictures cannot be shown again. The stored path should keep the file's real casing. The picture tests should also run against the normal external storage location, without needing a lower-case temporary folder.

Today, in AddEventActivity, the image is compressed to PNG, and then imagePath is set from imageFile.getAbsolutePath().toLowerCase(). That works only when every part of the path is already lower-case. Anywhere else, the stored path no longer names the file that was written. I am dropping the toLowerCase call so imagePath is exactly the absolute path of the file written. Other places that read or compare imagePath, and may depend on lower-case values, still need a look.

The PictureTest setup currently makes a temp directory with Files.createTempDirectory and passes it to ShadowEnvironment.setExternalStorageDirectory. Its comment says this is done because saveBitmap lower-cases the path. With the lower-casing gone, that workaround is no longer needed. I will build folder from Environment.getExternalStorageDirectory() plus "personal_diary_with_lock" and remove the java.nio.file.Files import. The tests should pin down that the saved path matches the real file, casing included.